The "我的订单" staff order list screen no longer builds. It styles the shared list layout through binding fields that the other list screens have stopped using. That layout needs a grey page background and a white rounded content area, so the screen compiles again and looks like the sibling order screens.

In initContent, StaffOrderListActivity sets the grey base_bg_f6f6f9 colour on binding.layoutList.rootLayout and the shape_cn6_white drawable on binding.layoutList.contentLayout. The sibling screens used their own names for the same included list: PrivacyOrderActivity used listLayout.container/content and PrivacyCallRecordActivity used includeList.listRoot/listCard. Those screens are now moving to one binding, refreshList, whose root view takes the page colour and whose refreshLayout takes the white card. So the include in this activity's layout is probably now exposed as refreshList, and the old layoutList accessors no longer exist.

I'll point this screen at refreshList.getRoot() and refreshList.refreshLayout and keep the same colour and drawable. The rest of initContent stays as it is: the title, refresh and load-more enabling, and the intentData handling. There's no margin tweak here, unlike in the call-record screen. I still need to confirm that ActivityCommonL… really exposes refreshList with a refreshLayout id. The check is a clean compile plus a visual look at the grey background around the white rounded list.